The segment filters creator no longer builds against the shared filter-creator contract. That contract now accepts a nullable map whose values may be null and declares only creation, not recording. Segment filters have to compile and behave as before: built from the creator's own index after learning from recorded segments.

Right now the Creator inside SegmentFilters marks both record and create as overrides. The FilterCreator interface is covariant in its type parameter, and its create takes an optional Map<String, String?>? named params and returns Filter<out TYPE>. The override of create with Map<String, String>? therefore no longer matches. record cannot be an override either, because a covariant interface cannot take TYPE as a parameter. I could loosen the variance to put record back on the interface, but the other creators, such as DepartureTimeFilter and ArrivalTimeFilter, are handled the same way. So I'll keep record as a plain member function and only widen the create signature.

The behaviour doesn't change. create ignores the map and still returns SegmentFilters(segmentIndex, this), so null values or a null map are harmless. record still passes data to the airports, duration and stop-over creators. Callers that reached record through the interface type probably need a look. A test should check two things: create(null) and create with a map holding null values both return filters for the creator's segmentIndex, and recorded data reaches the creator-backed filters.